While deriving the SUN MAC, the debug log records the raw session MAC key bytes along with their label. Key material should never end up in logs, which can be collected or shared with other parties. The log line itself is still useful for tracing, so it should stay. Only the label should be written, and the computed MAC must not change.

In the SUN MAC path, the code passes a decoded label and a fresh StringBuilder to ViewUtils.factoryWith and gets back an EcKeyCodec. It then calls ViewUtils.appendEncoded with that codec, the key and the same builder, and hands the result to sessionLogger.log. This happens with dk_sdmmac in one method and with kSesSDMMAC in the LRP variant. appendEncoded is the call that adds the encoded key bytes to the message. I don't want to delete the log call, because it marks the step in a trace. Instead I'll keep calling factoryWith, which probably writes the label into the builder since the old code reused that builder, and then log builder.toString(). I should confirm that factoryWith's side effect on the builder doesn't depend on appendEncoded running afterwards. The key derivation (c.deriveKey, Lrp_CMAC) stays exactly as it is.

The same pattern appears in NTAG424DNAImpl's authentication logging and in LRPSecureMessagingTypeInitializer for the session key and the auth key, so I'll apply the same treatment there. Any other appendEncoded calls that log sensitive buffers still need a look. A test should capture the logger output during a SUN MAC computation and check three things: the key's hex doesn't appear, a log entry is still emitted, and the MAC output matches known vectors for both the AES and LRP paths, including empty piccData.